InjectableActivity, the base activity for bottom-nav screens, still relies on a homegrown component manager, component holder and view-model factory helper from local packages. Other base activities in the app are being moved onto Hilt's own activity component manager, saved-state handle holder and default view-model factories. This one should follow, so every injectable activity shares the same injection and view-model machinery. If it stays behind, it has to keep the separate helper packages alive, and it may act differently from its sibling activities. Its external behaviour and public surface should stay the same.

Today InjectableActivity keeps a volatile ComponentManager that it builds lazily with double-checked locking on `lock`. It also keeps a ComponentHolder named savedComponent and wraps the default view-model factory through ViewModelFactoryHelper.createFactory. In onCreate it takes the holder from the manager and calls setExtras with the default creation extras when needsExtras() is true. In onDestroy it sets the holder's `extras` field to null. The constructor registers an ActivityInjectionListener for when a context becomes available. The other base activities are moving to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory, so this class has to make the same move or it diverges.

The swap is mostly one for one. The field types and the getComponentManager return type become ActivityComponentManager, and the holder becomes SavedStateHandleHolder, read through getSavedStateHandleHolder(). The condition that was needsExtras() becomes isInvalid(). I still want to check that isInvalid() keeps the same meaning, "extras not yet supplied", so the extras are set in the same cases as before. Teardown is where this class follows the others. Setting the field to null only works when the holder exposes a writable `extras` field, so I call clear() instead and let the holder manage its own state. The factory call goes to getActivityFactory. I keep the double-checked locking and the volatile field as they are. The injection listener also changes, to a ComponentInjectionListener, and that class probably needs a look to be sure it calls back into this activity the way the old listener did.

Edge cases stay the same. onDestroy still checks for null first, in case onCreate never assigned the holder. Extras are still set only after super.onCreate has run. Any other code in the module that imports the old managers or viewmodels packages still needs checking. A test should confirm three things: that onCreate supplies creation extras when the holder is invalid, that onDestroy clears the holder, and that the factory from getDefaultViewModelProviderFactory creates injected view models.